The custom ad test, withoutCasTheWebViewAdRunsItsCountdownThenPays, does not reliably reach a ready ad before it calls showAds. It is also full of leftover debug printing to stderr. The test should set up the preload container, let the ad page load, and wait until the custom ad manager is actually ready. It should then drive the countdown and payout path without flaky timing or debug noise.

The test currently calls custom.preload(app) before attaching the preload container. It then fires performSuccessfulPageLoadClientCallbacks on the WebView and immediately calls updateAdStatus. Nothing waits for the manager to become ready, so showAds can run while the ad is still loading. The System.err "DBG" lines show someone was chasing this: they print the client, the URL, isLoading, isReady, isRewardedReady and the result. I want a deterministic order instead. First attach the container and wait for the WebView child. Then complete the page load callbacks. Then call preload and use TestEnv.until { custom.isReady() } before updating the ad status. Calling preload after the page already loaded probably lets the manager see the load as done. The exact ordering inside the manager still needs a look to confirm it doesn't wait for a fresh load.

Inside the launched CustomAdsActivity, running the whole successful-page-load sequence a second time replays every callback. I only want the page-finished signal that starts the close countdown. So I call webViewClient.onPageFinished directly with the shadow's lastLoadedUrl. After that, idling the main looper for timerSeconds + 1 seconds should reveal the close button. The test still asserts the start of CustomAdsActivity, the countdown tag, the close click, and a non-null result.